The second parameter of doListTask goes by a different name in each list presenter. It is isbgNotice here and in several others, and id or index elsewhere. Yet every presenter only forwards it to postListResult as the load type. The misleading names hide what the value means. Every override should use one consistent, accurate name.

In ListDictPresenter, doListTask takes the second int as isbgNotice. The method never reads it. It only passes it through to postListResult on both paths: the success path with ERROR_NONE, and the -100 path with err_dict_type_nofound. The value is probably what the base class uses to tell what kind of load triggered the task. The name suggests a background-notice flag, and in other presenters id or index suggests an identifier. That mismatch is the only problem. I rename the parameter to loadType. I leave the value and its flow alone rather than adding a wrapper type or changing the signature.

The same rename has to go through every presenter that overrides doListTask, so the code stays uniform. That includes the checkpoint-result, image-upload and device presenters. I should check that the abstract declaration in the base class uses the same name. Behaviour does not change. The existing tests should still pass, and a test needs to pin down only that postListResult receives the same value passed into doListTask.